In the settings screen's composable code, several local names say the wrong thing. In the stash product row, the state that decides whether the placeholder icon is drawn is called `expanded`, yet nothing expands; it tracks whether the product image has loaded. The button handler is called `onClick` although it is the remove action. The two image callbacks are called `function1` and `function2`. Anyone reading or debugging this code has to work out each one's role from context. I want names that say what each value does, with no change in behaviour.

The file holds two lambdas that matter here. The first takes a pair and casts its parts to `k2.a_2`. The first part, now called `onClick`, is passed to `v0_2.h` along with `ComposableSingletons.removeButtonLambda` as the content, so it is the remove button's handler. The second part is already named `onDismiss`. The second lambda takes a `StashProduct` and an `L.X_2` state holder named `expanded`. It draws a 44 placeholder icon while that state's value is false. It then builds two remembered `ResultHandler` instances over the same state, with discriminators 3 and 4, and passes them as `function1` and `function2` to `L1.g_2.a` with the image URL, the title and a fill modifier. That call is plainly the image load. The flag therefore means "the image has loaded", and the two handlers are the load's success and error callbacks.

The trouble is naming, not logic. `expanded` suggests a collapsible row, and that sends a reader looking for a toggle that does not exist. `onClick` hides which of the two buttons it belongs to, while its sibling already has a descriptive name. I plan to rename them to `imageLoaded`, `onRemove`, `onSuccess` and `onError`. Comments could explain the old names instead, but the existing comments already strain to describe "the flag". Names that carry the meaning are cheaper to keep correct than comments beside them.

Before settling on `onSuccess` and `onError`, I still need to check that `ResultHandler` case 3 is the path that marks the flag true on a successful load and case 4 is the failure path. I also need to check that the fourth and fifth parameters of `L1.g_2.a` are in that order. If the order is reversed, the names would mislead just as badly as `function1` and `function2`, only in a new way. The same check tells me whether `imageLoaded` is accurate. If case 4 also sets the flag, "loaded" would really mean "load finished", and I would pick the name to match.

The renames are local to each lambda body, so every use must change together. For the flag, that covers the `getValue()` check, both `$composer.g(...)` change checks and both `ResultHandler` constructor arguments. For the handlers, it covers the `onRemove` argument to `v0_2.h` and the `onSuccess` and `onError` arguments to `L1.g_2.a`. The group keys (`5004770`, `466685439`), the `$changed` mask check and the call flags stay as they are, so composition and recomposition behave exactly as before. The nearby comments that speak of "the flag" still read correctly, and I can leave them.

Because nothing functional changes, a test should pin down the behaviour the names now describe. The placeholder icon should be present before the image callback fires and gone after a successful load. The failure path should leave the placeholder in place or hide it, whichever `ResultHandler` case 4 actually does. Tapping the remove button should call the remove callback and not the dismiss callback.